Every screen in the app looks up its views with an explicit cast on each findViewById result, for example (ImageView) or (LinearLayout). The project's SDK already makes that lookup generic, so these casts are redundant. They clutter the code and make the IDE and lint warn. The popup screens, main screen, fragments and adapters should all look up their views without the casts. Behaviour and appearance must stay exactly as they are.

In PopupWifiActivity, init() assigns imgClose, imgSnow, imgAnim2, imgAndroid, imgAnimBg, lnFrame, lnContent and frAnim. Each value comes from findViewById wrapped in a cast to the field's own type. The Ads.initNative call in onCreate also casts the lnNative lookup to LinearLayout before passing it. Since findViewById is now generic (<T extends View> T), the compiler infers T from the field or local it is assigned to. In a method argument it infers T from the parameter type, so every one of these casts is dead weight. I drop the casts and keep the calls themselves. That is the smallest edit that clears the warnings. Swapping in view binding is the bigger alternative, and it would change how views are wired across every screen.

The argument position needs care. Inference for the lnNative argument works because initNative declares a concrete view type for that parameter, probably LinearLayout. If that method were overloaded on the parameter type, the call could become ambiguous. It probably is not overloaded, but I will confirm it. Removing a cast does not change runtime behaviour. A mismatch between layout and code would still throw ClassCastException at the same assignment, because the compiler inserts the same checkcast. The rest of init() stays as it is, including hiding lnContent until the rotation ends.

The same edit has to go into PopupActivity, MainActivity, FeaturedFragment, AppFragment, AdapterGridDiscovery and DeviceListAdapter's view holder, and into any other files with the same pattern. There is no new logic to test. A clean compile with the redundant-cast lint gone, plus a quick launch of the popup screens to confirm they still inflate, is enough.